The T2 task job, which should bring stock types up to date after material accounting info changes, has no coverage of its actual behaviour. Run with `matcalinfos=...`, it must rewrite the old stock types to the new ones on cost record entries, cost adjustment bill entries and the current period's balances. It must report success per org, book and period. Run without material info, it must do nothing. Without this, stock-type reports and costing drift out of sync.

T2 is meant to take the material calculation infos it is given and carry their new stock types onto existing data. In the fixture, 51 is shared and maps to 71. 52 is private to org 100 and maps to 72. The remap applies to bills from before the start on and to the current period's balances. A balance row from the earlier period 202001 that already carries 70 must stay at 70, so closed periods are not touched. I want one query that unions the cost record entries, the cost adjustment bill entries and the balance table, ordered by id. Comparing one string then pins every row at once, including the one that must not change. The jobs the task spawns should all end SUCCESS, eight in this fixture. The user messages should be one per org/book/period, here CA01 for 2020-01 and 2020-02, in the exact Chinese text users see. I compare distinct contents so repeated sends don't make the test brittle.

The edge case is calling T2 with no matcalinfos parameter. It must not fall back to "all materials". I snapshot the same union before the run and require it unchanged afterwards, and I require that no stub job rows were created at all. Each test opens its own database name ("t2", "t2none") from T2.sql, so the two don't share state. The fixture file needs to hold the mapped and unmapped stock types, both periods and the org-private type. That still needs checking against the T2 implementation.